Several shared design-system composables have had their parameter names changed: the question content, the tab background, the tab row, the toolbar and the avatar. Call sites across feature screens still use the old names and no longer compile. They need to use the new names so the build works again, with behaviour unchanged.

In this screen, ContentLoaded builds QuestionContent with baseQna, genderType and createCommentAction. SetupTabs passes backgroundColor and onTabClick to the two tab background components, one for categories and one for ordering. Those components now take different parameter names. QuestionContent expects question, gender and onImageClicked. The tab components expect selectedColor and action. The old named arguments no longer resolve. I am renaming the arguments only and keeping the values: item, itemType, null, lunarColor() and the two click callbacks. Renaming at the call site is better than adding compatibility aliases in the design system. An alias would keep two vocabularies alive.

The same fix is needed wherever these components are used. That includes the pager tabs in other screens (selectedContentColor and unselectedContentColor), the Switch toolbar, and the Avatar in the community toolbar. I still need to check for other call sites across the project. Passing null for onImageClicked where createCommentAction was null probably keeps the earlier no-action behaviour, but I should confirm that in QuestionContent. The main test is a successful compile. After that, I should check that tapping a tab still runs onCategoriesClick or onOrderingClick and that the selected tab still shows lunarColor.